On the number value detail screen, if loading the detail fails, the user gets no feedback: the error is only printed to the log. Also, if the screen is closed while the request is still running, the request keeps going. The user should see a failure message, and the request should stop when the screen is destroyed.

Right now the activity subscribes to the TelValueDetail request with an anonymous Observer. onSubscribe calls showLoading, but the Disposable it gets is thrown away. onError only calls e.printStackTrace, so the user sees nothing useful. I haven't checked here whether the loading indicator is hidden on error; probably onComplete handles that, and it's worth a look. Because nothing keeps the subscription, closing the activity does not cancel it, and the callbacks can still run against a destroyed activity.

I'll store the Disposable in a field when onSubscribe is called. In onDestroy I'll dispose it only if it is non-null and not already disposed, then call super. Keeping a single field is enough because this screen issues one request. A CompositeDisposable would only matter if more requests are added later. In onError I'll call showMessage with a short Chinese failure notice. A test should check that a failed request shows the message, and that destroying the activity mid-request disposes the subscription without crashing.